The cart's tracking code no longer builds. It adds the shared common fields to each event by calling them on the data object, and that call style no longer matches how the other buried-point pages do it. Cart exposure, click and checkout events must still be recorded with those common fields.

Today `NewCartBuriedPoint` fills in common fields by calling `setCommonData()` on the `BuriedPointData` itself. It does this in two places: the exposure/click path, which changes `queryObj.event_type` on the stored entry, and the checkout path, which keys the entry by `System.currentTimeMillis()`. The other buried-point classes (home, wish order, picture search, and the new categories page) now call `setCommonData(data)` as a plain function. The cart should match them rather than keep the receiver form. I could add a receiver-style wrapper to keep the old calls compiling, but that would leave two ways of doing the same thing.

The only thing to confirm is what `setCommonData` returns. `BuriedPointUtil.addBuriedData` accepts either a `BuriedPointData` or a `JSONObject`, so either return type is accepted by these calls. Everything else in both methods stays as it is, including the null check on the stored entry and the "last type set wins" mutation. A test should check that a cart exposure, a click and a checkout each record an event in `BuriedPointUtil` with the common fields present. It should also check that the event type shown is the one set last.